Permission requests only need to work on Android 6 and later. Yet the permission helper still carries a pre-Android 6 path that fakes an all-granted result, and it runs its own version check instead of the project's shared one. I want that dead branch gone and a single source for the version check. Requests should still always end in the activity's onRequestPermissionsResult.

Today `request()` branches on `isMarshmallow()`, which reads `Build.VERSION.SDK_INT` directly. On Android 6 and later it calls `activity.requestPermissions(permissions, requestCode)`. Below that, it fills a `grantResults` array with `PackageManager.PERMISSION_GRANTED` and calls `onRequestPermissionsResult` itself. If the app only targets Android 6 and later, that fallback can never run. I'll make `request()` call `requestPermissions` unconditionally and update the class comment to say Android 6 and later.

I'm keeping `isMarshmallow()` because callers probably use it. It will delegate to `MPermissionUtil.isOverMarshmallow()` so the version logic lives in one place. I still need to confirm that method compares against M with `>=` the same way. The big risk is a device below Android 6: `requestPermissions` would fail there. So I have to check that the minimum SDK really rules those devices out, and that no caller depends on the synthesized all-granted callback. The `Build` and `Arrays` imports become unused. A test should check that `request()` passes the exact permissions array and request code to the activity, and that `isMarshmallow()` agrees with the util.